The page number and chapter title in the book reader go wrong once a neighbouring chapter is joined to the pager. In English, after both neighbours are joined, pages of the current chapter show numbers shifted by the previous chapter's length, and swiping into the next chapter leaves the number unchanged. In Urdu, which reads right to left, the wrong chapters are joined, numbers run the wrong way, and opening the first chapter can crash. The "no key book" toast for chapters 14 to 16 never appears. Numbers and titles should match the printed book in both languages.

Today PagesActivity's page-change handler works out the label from `point`, the pager index. The index counts from the start of the adapter, not from the start of the current chapter. Once `isPrependedBook` is set, the previous chapter's pages sit in front. In the branch where both neighbours are joined and the point is inside the current chapter, English uses `chapterStartPages[chapterNumber] + point`. That adds the whole length of the previous chapter to every label. The branch for a point past the current chapter with both joined only sets the English title and never touches the number. In that state, swiping into the next chapter keeps showing the last number.

The Urdu side is worse. For Urdu, `previousChapterCatalogText` is loaded from `getPreviousChapter` and `nextChapterCatalogText` from `getNextChapter`. But the book is read right to left, so the chapter that belongs in front of the pager is the next one. The later append branch already checks that the previous chapter's directory exists, yet it appends `previousChapterCatalogText`. I am swapping both loads and appending `nextChapterCatalogText`. After that, "previous" and "next" in the catalog variables mean "in front" and "behind" in the pager, as they do for English.

With that fixed, every Urdu label becomes one formula: the start page plus the chapter length minus the one-based position inside that chapter. For the chapter joined in front, that is `previousChapterCatalogText.size() - (point + 1)` from the start page at `chapterNumber + 1`. For the current chapter, whether only the front neighbour is joined or both are, the position is `point - previousChapterCatalogText.size()`. The rest is counted back from `chapterStartPages[chapterNumber]`. Where only the front neighbour is joined, the old code counted down from the next chapter's start page instead. The resume path must use the same formula for Urdu, with `ChapterIndex2` instead of `ChapterIndex`. Another title assignment also has to pick `ChapterIndex2.chapterTitles` when the app language is Urdu. I considered adding a separate Urdu handler, but the branches already split on `lang`. Keeping one formula inside each branch keeps English and Urdu next to each other for comparison.

There are edge cases. When the front neighbour is joined in Urdu, the label currently reads `chapterStartPages[chapterNumber - 1]`. For the first chapter that is index -1, which is probably the crash. The label should use the current chapter's start. In the both-joined Urdu branch past the current chapter, the title is `chapterTitles[chapterNumber - 1]`, because the chapter behind is the earlier one. Its number is still counted from the current chapter's first index, matching how the single-appended case counts. The same offset fix is needed in KeybookPagesActivity. There, the neighbours also have to follow the language instead of always using the English catalog.

The key book check compares `valueChap` against "Chp_14", "Chp_15" and "Chp_16". The chapter folders are named "Chap_", so the comparison never matches and the toast is never shown. Changing the literals to "Chap_14", "Chap_15" and "Chap_16" fixes it.

Tests should swipe through real joins and check the number and title after each step. For English, the previous chapter should be shorter than the current one, so an offset bug cannot hide. The test should cover both joins and one page of the current chapter after the append. For Urdu, a middle chapter should be used and the test should check that labels decrease as the index increases across all three chapters. A separate test should open the first Urdu chapter and check that joining the next one in front lands on the right index without crashing. A last test should tap the key book button on chapter 14 and expect no key book screen.